The data-layer callbacks hand results back untyped, so presenters such as the group-create, follow/fans and private-live-setting screens cast every result by hand to User, GroupMember, lists or maps. Those casts are noisy and unchecked. Results should arrive with their real types, so the compiler catches mismatches and call sites need no casts.

In ChatGroupCreatePresenter, the lambda that walks listMap.get(key) casts each element with (User) o before calling getRealmData and copyToRealmOrUpdate. The one mapping inviteGroupResult.getGroupMemberMap() values casts with (GroupMember) o before getRealmData(group.getId()). The other presenters do the same on whole callback results: (List<User>) o in the fans and follows loaders, and (Map<String, List<User>>) o for follow maps. Once the DataClient callbacks carry their result type, which is probably the wider work here, these casts become redundant. The Stream elements here should then already be User and GroupMember.

I am dropping the casts rather than keeping them as a guard. Now the compiler checks the types, and a wrong element type fails the build instead of throwing ClassCastException at runtime. I still need to confirm what types listMap and getGroupMemberMap actually declare. If either is still raw, removing a cast will not compile. That would show me which signature is still missing its type. Runtime behaviour should not change. The test to rely on is the project compiling without these casts, plus the existing group-create and invite flows saving users and members to Realm as before.